In the DPR filter dialog, the left-hand menu list highlights the wrong row. After a menu is chosen, rebinding can mark the first menu as selected again. Tapping an item in the right-hand content list can also move the white highlight to a different menu. As a result, the highlighted menu often does not match the menu whose items are showing. The highlight should always follow the menu that is actually selected. The first menu should only be picked by default when nothing is selected yet.

Right now onBindViewHolder in the menu adapter sets row 0 selected every time position 0 binds. So after the user picks another menu and notifyDataSetChanged runs, the first menu gets flagged selected again, and two menus can be selected at once. The highlight is separate from all that: it compares row_index with the adapter position. row_index is also written by FilterContentAdapter when content items are clicked, so whatever that adapter last wrote decides which menu looks white. The selection state and the highlight come from two different sources, and neither is reliable on its own.

I want one source of truth, the isSelected flag on each FilterMenusModel. The default pick of row 0 should only happen when no menu is selected yet, so I'll add a small helper that scans menusModels for any selected entry. The highlight should then read isSelected() rather than row_index. I'm leaving the row_index assignment in the click handler because FilterContentAdapter probably still reads it. Removing that shared variable would need a look at that adapter first. I'll update the comment so it says the highlight no longer depends on it.

Edge cases: the initial open with nothing selected should still pick row 0. An empty menu list never binds, so the helper never runs. Scrolling or rebinding must not reset the user's choice. A test should open the dialog, select menu 2, trigger a rebind and a content-item click, and check that only menu 2 is selected and highlighted.